The add-button preview inside productCardAddButtonLambda no longer compiles, because addButton's parameters were renamed and the preview still passes `state` and `style`. The preview should build again and keep rendering every counter state in both the Default and Small container styles.

productCardAddButtonLambda loops over the list of states twice and calls addButton each time. The first pass uses fillMaxWidth with ControlsContainerStyle.Default, and the second uses ControlsContainerStyle.Small without a width modifier. Both passes use ProductUIConfigsSize.Medium. The calls pass the state as `state` and the style as `style`, but addButton probably now names these `counterState` and `styleConfig`, which would leave this preview as the one caller still using the old names.

The fix is to rename the named arguments at both call sites and keep everything else as it is. I considered passing the arguments by position or adding an overload that accepts the old names. Positional arguments would break quietly the next time the parameter order changes, and an overload only to keep a preview working would add clutter to the API. I also need to check the rest of the project for other callers that still use the old names. A successful build of the preview is enough to show the fix works.